The comment tab on the book detail screen breaks after the system recreates it, for example after rotation or process restore. The new instance comes back through the no-arg constructor with no audio id, so it asks for the comments of audio 0. The tab should keep showing the comments of the book it was opened for. Separately, after a refresh the page counter should match how many pages of comments are on screen, so the next load-more asks for the correct page.

BookDetailFragment_Comment holds audioId only in a field. The int constructor sets that field, and the no-arg constructor leaves it at 0. When the framework recreates the fragment it uses the no-arg constructor, so every later request, toRefresh included, goes out with audioId 0. My fix is to have the int constructor also write the id into the argument Bundle under "audioId", and to read it back at the start of initWidget. Arguments survive recreation, unlike constructor-set fields. I keep the field assignment in the constructor, and I read the arguments only when getArguments() is non-null, so an instance without arguments still behaves as it does now. The related-books fragment gets the same treatment so that both tabs agree.

In setCommentList, a refresh currently forces currentMaxPageNum to 1 whatever the response holds. If a refresh ever returns more rows than one page, load-more then fetches a page that is already on screen. I want the counter to reflect the rows received, assuming 10 rows per page and rounding up, with a floor of 1 so an empty refresh still counts as page 1. That floor also keeps the no-data path unchanged. The list and reply screens use the same rule, which keeps paging consistent across them. I also update the comments on the constructor and on toRefresh to describe this.

Tests should cover two things. A fragment built with an id and then recreated from its arguments should request that id. A refresh of 0 rows should set the counter to 1, of 10 rows to 1, and of 30 rows to 3.